The player can only show video on a GL surface. The decoder assumes its target is a GLSurfaceView and casts it to the GL display view whenever it draws a frame or its video thread ends. Screens that want to show the picture in a plain ImageView cannot use it. A player variant that takes an ImageView would fail at those casts. We want the same decoding, audio, recording and snapshots to work with an ImageView target, and the GL path to keep working as it does now. Separately, the key-frame check tests NAL type 7 twice, which looks like a typo.

Today the decoder holds its target as a private GLSurfaceView, and SetParam only accepts one. It touches that view in two places. When the video decode thread exits and glYuvDisplayMode is 0, it casts mImageView to GlDisplayView and calls setStop on its current display. In the frame loop, with mode 0, it casts the view again and calls displayView with the I420 buffer, width and height. Neither cast checks the type of the view. Any other kind of view would therefore throw, so an ImageView-based player cannot share this decoder.

I don't want to put ImageView branches inside this class, because the RGB conversion and a handler that owns the bitmap belong elsewhere. Instead, I'll move the per-frame draw into a package-visible displayView(byte[], int, int) method. In this class it keeps the GlDisplayView cast, so the GL path behaves as before. A subclass for ImageView can override it, and it can also override Play, Stop and isSnap. To let that subclass read what it needs, I'll widen the target to View in both the field and SetParam, and make playercore, mImageView and bm package-private instead of private. The thread-exit cast can't be routed through the hook easily, so I'll guard it with instanceof GlDisplayView. A non-GL view then skips setStop, and the cast can't fail.

The core has to change alongside this. PlayGlCore's ImageViewObj becomes a View. Every place that creates the decoder with new DecodeGlDisplay should go through an overridable factory, so a subclass player can supply its own decoder. While I'm in the H.264 start-code scan, the condition flag == 5 || flag == 7 || flag == 7 repeats the 7. I'll change the third test to 0, so frames with NAL type 5, 7 or 0 are marked Framekind 1. I should check that this is the intended set of types.

Tests should cover three things. With an ImageView target and mode 0, frames must reach the overridden displayView, and stopping must end the video thread without a ClassCastException. With a GlDisplayView target, frames must still draw, and setStop must still be called when the thread exits. NAL units of type 5 and 7 after a start code must still set Framekind to 1.